The author bar on detail pages can crash when the server returns no follow status for an author, or when author info is missing. It should render without crashing in these cases and skip the follow-only controls. These are plausible backend responses, and they should not take down the page.

In the method that applies the follow status, `setIsFocused` already goes through `TextUtils.equals`, which tolerates null. The `switch (followStatus)` that follows does not: switching on a null String throws a NullPointerException before any case runs. I'll switch on an empty string when `followStatus` is null. No case matches an empty string, so a missing status falls through the same way an unknown value does, and the focused state still comes out false. I prefer this to an early return because the rest of the method should keep running for whatever it sets after the switch.

Further down, there is a guard that returns early unless `authorInfo.followType` equals `AuthorInfo.STATE_FOLLOWED`. That guard dereferences `authorInfo` directly, so it fails when `authorInfo` is null. I'll add a null check to the same condition, so a missing author simply counts as "not followed" and returns. Code earlier in that method may still touch `authorInfo`, and I need to look at that. Tests should cover a null `followStatus` and a null `authorInfo`: neither should throw, and the controls should stay hidden.